The overlay view-binding classes, such as the rank reward overlay, look up their layout and child views by raw integer literals. Nobody can tell which resource a number means. If the generated resource table is renumbered, these bindings will silently inflate the wrong layout or fail to find their views at runtime. I want every layout and view lookup in these bindings to refer to its resource by name. A renamed or deleted resource should then fail the build, not crash a user's overlay. The lookup order and the missing-view behaviour should stay as they are.

Right now OverlayRankRewardBinding inflates its layout from the literal 2131427616. It then runs a labeled missingId block. Each step assigns a literal to id, calls findViewById, and breaks out on the first null, so id is left naming the missing view. The nested ad container goes through AdContainerLightBinding.bind, and the root is cast straight to ScrollView. None of the literals carries a name, so a reader can't match imageOne, panel or textThree to anything in the XML without looking the number up by hand. The sibling bindings, OverlayRankRegretBinding, OverlayRewardDoubleBinding and OverlayRewardBinding, share the same numbers, such as 2131231187 and 2131231557, for views they name differently.

The real problem is coupling to generated values. These integers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and nothing at compile time checks that a literal still points at the layout or view it was meant for. The failure would show up only at runtime, as a missing-view report or a ClassCastException from one of the casts.

I'll import the app's R class and use R.layout.overlay_rank_reward, R.id.image_header, R.id.iv_close and so on. The other way the code itself hints at is keeping the literals and annotating each one with its name, but comments rot exactly the way the numbers do. A runtime getIdentifier lookup by string would add cost and still lose the compile-time check. Named constants give that check for free and leave the control flow untouched. The assign-then-find pattern and the break-on-null reporting stay exactly the same. Some of the names, like image_two_01e1, image_four_01eb or text_one_0529, are unclear, but I'll use them as they are in the resource table and not rename resources in this change.

One subtlety is the comments. They say lookups follow ascending ID order and that, with both guidelines missing, only the end guideline is reported because its ID is lower. Once the code uses names, the numeric order is no longer visible in it. It is probably still true for the current generated values, but the real guarantee is the fixed order of the statements, not the numbers. If resources are renumbered later, the reported ID for multiple missing views is still the first one tried in code order. The cast-throws and nested-bind-propagates comments stay accurate. The remark that iv_close is imageThree and imageThird in other overlays is still a fact about those files and needs a look when I touch them.

The same substitution has to happen across the other overlay bindings, and each needs R in scope. Some of those files probably get the import elsewhere, or already resolve R, and I need to check each one compiles. Every shared name must map to the same literal everywhere. For example, image_sixth is 2131231556 in all of them, and spacer is 2131231107. A wrong name in one file would swap a view quietly.

A test should inflate each overlay layout and call bind. It should assert that every field is non-null and that the root is the ScrollView. For one or two bindings, it should also remove a view from an inflated hierarchy and check that the missing-view error names that resource, e.g. guideline_end when both guidelines are absent.